The "copy to public folder" action for ID photos still refers to the old save classes and the old stream helper, while the rest of the app, including the storage helper it depends on, now uses the renamed save layer and library utility. The copy code should work with the current save API and keep the same behaviour: on newer Android versions it writes through the system media store, otherwise it writes straight to the file. It must not fall out of step with the other save paths.

Today the runnable asks `StorageHelper.createTarget` for a `SaveTarget` and picks a `ScopedSaveWriter` when the SDK is 30 or higher and `StorageHelper.isLegacyStorage()` is false, and a `LegacySaveWriter` otherwise. It then streams the source file into the writer and closes the input with `StreamUtils.close`. The storage helper now returns `SaveAttributes`, and the save package is built around `SaveOutput`, with `MediaStoreOutput` for the media store and `FileOutput` for plain files. Other savers such as `IDPhotoSaveTask` already use `FileOutput` and `SaveAttributes`, and other callers already use `StreamUtil` from the library. So this class has to move over to match.

I'm keeping this to a straight type swap rather than routing the copy through one of the save tasks. The runnable copies an existing file byte for byte, so there is nothing to compress, and the version check carries its own decision. That check stays exactly as it is: at or above 30 and not on legacy storage means `MediaStoreOutput`, and anything else means `FileOutput`. The comment about which writer applies stays correct. The finally block still closes the input and calls `close(outputStream, success)` on the output, so a failed copy should be treated the same way as before, though that depends on the output classes and is worth a look. A test should cover both branches: API 30+ without legacy access goes through the media store, and older or legacy storage writes the file under the target's absolute path.